Every page fragment gets its view model through a long, repeated call. That call passes the fragment, the class, its own store, the shared factory and the default creation extras. Each new page copies it, which is noisy and easy to get subtly wrong. Pages should obtain their view model with a short, uniform one-line declaration that stays consistent across the app.

Right now PrivacyPolicyFragment declares its viewModel with FragmentAIMViewModelLazy. It passes this, PrivacyPolicyFragmentVM::class, a lambda for viewModelStore, a lambda returning ViewModelFactory, and a lambda for defaultViewModelCreationExtras. PrivacyPolicyUninstallFragment repeats the same five-argument form. The new schedule pages need it too: ScheduleDayFragment, ScheduleDetailFragment and ScheduleDetailPagerFragment. Only the class changes between them. Repeating the store, factory and extras lambdas invites someone to swap in a different store by mistake.

I'll add a small extension in package base, named pageViewModel on Fragment. It takes the KClass, is bounded to BaseViewModel, and returns the same FragmentAIMViewModelLazy wired to the fragment's own store. A delegate helper keeps the `by` syntax and the lazy semantics unchanged. Its doc should note that the value is read while the page has its view. Each fragment then drops the FragmentAIMViewModelLazy and ViewModelFactory imports, unless it still calls ViewModelFactory.create for row view models, as ScheduleDayFragment and ScheduleDetailFragment do. A test should pin that pageViewModel returns the same instance as the old call, scoped to the fragment's store.